The glucose trend lists for inpatients and outpatients come out in the wrong order when the range crosses a new year. Today 01-01 of the new year sorts before 12-31 of the old one. Days should run in true date order so the trend reads correctly.

In GlucoseTrendUseCase, the comparator sorts the TrendGlucose days in ascending order. Its key is DateUtils.parseToMillis(date, "MM-dd"). That pattern holds only month and day, so the year plays no part. Within one year this works, but across a year boundary 01-01 sorts ahead of 12-31. TrendRequest uses the same comparator and has the same flaw. The date string itself cannot fix this because it has no year. What does have the year is the readings for each day. So I'll use the getOriginMeasureTime of the first reading in each day's mTypeGlucoses as the key. This assumes every day has at least one map entry with a non-empty list, which probably holds because days come from readings, but it is worth a check.

Once the DateUtils import is no longer used, I'll drop it in both files. The test adds readings on 2025-12-31 and 2026-01-01 and runs both use cases over 2025-12-30 to 2026-01-02. It then asserts that the first two days come out as 12-31 followed by 01-01.